The dispatch runnable no longer builds, because the types it uses have changed elsewhere. The article-not-found text pair now exposes its halves through accessor methods instead of public fields. The tab controller in the tabs package has been replaced by a scheduler type in the workers package. The runnable needs to be brought in line with both changes while keeping its dialog and tab-selection behaviour the same.

DispatchRunnable switches on a case code. In the branch that shows the article-not-found dialog, it reads the title from the `first` field and the message from the `second` field of the pair returned by `getArticleNotFoundText()`. That pair type probably no longer has public fields, so I need to call `getFirst()` and `getSecond()` instead. The title must still come from the first half and the message from the second, as the comment says. The "Ok" negative button and the no-op handler stay as they are.

In case 8, `target` is cast to TabController from the `tabs` package. That class has been replaced by ContextScheduler in `workers`, so I am changing the import and the cast together. The `controller.getClass()` null-check stays, and so does posting to the controller's handler. I still need to check that ContextScheduler provides the same handler access that the following code uses. A test should confirm that the dialog title and message come from the right halves of the pair, and that case 8 accepts a ContextScheduler target without a ClassCastException.